When the main screen is recreated, for example after a configuration change, the tab fragments come back with their tags. The screen then sets up its tabs again from nothing, so a tab can be duplicated, or more than one tab can be visible. After recreation the restored tabs should be reused, only the home tab should show, and back-press-to-exit should still work.

MainActivity calls showTab(1) at the end of its setup to show the home tab. showTab works from fragmentCache, which starts out empty in a new activity instance. After a recreation the fragment manager has already brought back fragments tagged "1" through "4". Because the cache does not know about them, showTab probably adds fresh fragments for the same tags. The restored ones stay attached, and whichever tab was last showing can stay visible under the home tab. The simplest fix is to look up each tag from 1 to 4 with findFragmentByTag before showTab(1) runs, and put any that exist into fragmentCache. showTab can then hide and show them as it does for cached tabs. The other option is to remove the restored fragments and rebuild, but that throws away their state, such as a web view that has already loaded a page.

The test should switch to the member tab, call recreate, and then check three things. There are exactly four tagged tab fragments. Only "1" is not hidden. The second tab's web view still has its notifications URL. It should also run the double back-press exit on the recreated activity.